Unpairing from the account menu should leave the app cleanly on the pairing screen, showing a "Код: " pairing code, with the tunnel stopped. Right now confirming "Отвязать" tears down and rebuilds the whole activity. The main screen's background work and the reliability monitor can outlive the unpair, and its test only loosely checks the status text. The user should land on pairing straight away, with no leftover monitoring or stale main-screen state. If they pair again in the same session, the main screen should build fresh and work as it did the first time.

Today the unpair dialog stops the box, clears pairing, reconfigures the profile updater and then calls recreate(). The coroutine launched in enterMain isn't kept anywhere, so nothing cancels it on purpose. It checks Settings.selectedProfile == -1L and seeds a subscription, which is exactly the state clearPairing leaves behind. In onStatusChanged, the early return on !mainUiBuilt sits in front of the Stopped branch. Once the main UI counts as gone, a Stopped status therefore never stops the ReliabilityEngine or resets lastVerdict. ringView is also a lazy property, so a second enterMain in the same activity would reuse the view from the first layout.

I want to show the pairing screen in place instead of recreating. That means keeping the launch in enterMain as mainJob, so unpair can cancel it. Then I clear mainUiBuilt, dispose mainScreen and call showPairing(). I don't simply keep recreate() and patch the new instance, because the running job and engine belong to the old instance and are the actual leak. mainScreen.dispose() must exist on MainScreenView and release its own work; I still need to check what that covers. ringView becomes a local that is looked up each time enterMain runs, so it always matches the current content view.

In onStatusChanged, handling Stopped moves ahead of any UI gating. It always stops and nulls the engine and resets lastVerdict, whether or not the main UI is built. Starting the engine keeps its old conditions: the status has just become Started and no engine exists yet. It also now needs mainUiBuilt, and it must not follow a pending restart or cancel (the hadPendingStart value also passed to applyServiceStatus). That way a transitional start doesn't spin up monitoring. One edge case is a status change that arrives after unpair but before the job is cancelled. The mainUiBuilt check does not cover the start side of that, since mainUiBuilt is cleared only after the job is cancelled.

The test should unpair, then require BoxService.status.value to be exactly Status.Stopped, not merely something other than Started. It should also wait for the activity's content to show text starting with "Код: ". The test helper now reads the activity through the Robolectric controller, so a recreated instance would still be the one inspected.